The running screen's code is hard to follow because several of its names say the wrong thing. The value read from the launching intent's "id" extra is a song-sheet id, yet it is called `songId`. `playSong` plays nothing; it only refreshes the collect button for the current song. `resumePlayback` is named after one of its cases rather than what the button and the load callback want from it. Renaming these so each name matches what the code does would stop readers from misreading the flow. The screen's behaviour must not change.

Right now the activity reads the "id" extra in `readSongIdFromIntent` and stores it in `songId`. It closes the screen when the intent is missing or the id is empty. It then URL-encodes that id into the `getSongSheetData` request in `loadSongSheet` and copies it into the static `runningId` used by the notification. So the value identifies a song sheet, not a song. The field and its reader should say "sheet". That also keeps it from being confused with the per-song objects in `songs` and `currentSong`.

When the song changes, the runnable sets the title and artist, calls `playSong(song)`, and hands the song to `PlaybackNotificationManager`. The comment inside `playSong` already says it only refreshes the collect button and that `MusicPlayer` drives playback. The name and the comment disagree, and someone skimming the song-change handler would think it starts audio twice. Naming it after the collected-state check makes that handler read correctly. `resumePlayback` is called from the button's `onClick` and from `onLoad`. Its visible branch starts playback from the loaded list when `playingState` is null. Since both callers use it to move playback forward, `playNext` is the better name. I still need to read the rest of its body to be sure the non-null branch really advances rather than just resumes; if it does not, the name would mislead in a new way.

I am keeping this a pure rename and not restructuring anything. Folding the collect check into the song-change handler, or splitting the null-state start from the advance step, would change control flow in a screen tied to the countdown, ads and `AppFlags.running`. That risk is not needed just to make the code read correctly. The intent extra key stays "id", so launchers and the notification that reopens the screen keep working. The request URL and the `Uri.encode` call stay as they are.

The main thing to check is callers outside this class. `songId`, `playSong`, `resumePlayback` and `readSongIdFromIntent` are all public, so other code could reference them. I need to search the project before renaming. If nothing else uses them, all the edits stay inside this activity: the field, the three methods, the two call sites of `playNext`, the call in `onCreate`, and the `runningId` assignment. Reflection or string lookups would not show up in a search, but nothing suggests the activity is used that way.

A test should confirm that behaviour is unchanged:
- Launching with a valid "id" sends that id, encoded, in the sheet request.
- The same id ends up in `runningId`.
- A missing intent or an empty id still finishes the activity.
- A song change updates the title, artist and collect state without starting playback.
- Both the button click and `onLoad` start playback when `playingState` is null.